The explore screen's search bar uses bare icons. The left icon turns from a magnifier into a back arrow when search opens, and a clear icon appears once there is text. Nothing says what these icons do, so some users don't see that the left icon toggles search, or that the other one empties the field. Put a short word beside each icon. The back icon's word should say "open search" or "back", to match its current state. The clear word should show and hide together with the clear icon. Icon behaviour stays as it is.

ExploreMainFragment keeps nullable view references bound in the view setup and nulled in the teardown. backIcon gets a tinted search drawable when the search state is left and a tinted arrow_back when it is entered. clearIcon's visibility is set in onSearchTextChanged: INVISIBLE for an empty query, VISIBLE otherwise. That callback also fires on the programmatic setText("") when search closes, so the clear icon hides on exit with no extra work.

I'll add two fields beside the icon fields. backWord is a TextView, because its text changes. clearWord can be a plain View, because it only ever changes visibility. The layout should give the words ids tvSearchBackWord and tvClearSearchWord, and I still need to check whether those views, and the strings explore_search_open and explore_search_back, are already in the resources. Both fields get bound next to the icon lookups and nulled next to the icon nulling, so the lifecycle stays the same.

The back word changes in the same places the back icon drawable changes: explore_search_open where the search icon is set, explore_search_back where the arrow is set. I'm not adding a separate state field, so the icon and the word can't drift apart. For the clear word I copy clearIcon's visibility after setting it, rather than repeating the isEmpty test. Keeping it INVISIBLE rather than GONE when empty means the row doesn't shift as typing starts. One thing to check is the layout's first state: the back word's initial text should match the initial drawable before either state method runs, or it will read wrong at first.

A test should confirm that entering search sets the back word to the "back" string and leaving restores "open search". It should also confirm that typing text makes the clear word visible, and that clearing, whether by hand or by leaving search, makes it invisible again. Each time, the clear word's visibility should match clearIcon's.